The salary screen misbehaves in two ways. When the main screen is stopped and started again, one tap on a salary's detail link can turn the page more than once. Answers that arrive after the user has moved to another drawer screen still show a spinner or a toast. Both need fixing, and the drawer screens' tests need a way to reproduce each case.

The test base for drawer screens builds MainActivity with setup() and keeps only the activity. A test therefore cannot stop and restart it to show that the salary page's observers pile up on each start. I am keeping the ActivityController in a protected field so a test can drive the activity through pause, stop, restart, start and resume, while main still comes from controller.get(). The alternative, building a second activity, would not repeat the lifecycle on the same fragment, and that repetition is what the bug needs.

For the late-answer case, open() idles the main looper after picking a drawer item. That idle would let a pending server answer run before the user moves on. I need a separate go() that picks the item and only calls executePendingTransactions, so nothing else runs in between. A test can then switch screens while a request is still out. The tests should check two things: after two restarts, one tap selects page 1 exactly once, and no spinner is left showing after leaving mid-request.